FolderResultCallback.onActivityResult copies the action field into a throwaway local `i` before switching on it. Its recent-videos cleanup loop then uses an index named `i2`. This makes a small method harder to read than it should be. It should switch on the field directly and use a plain loop index, with behaviour exactly unchanged.

Right now onActivityResult assigns this.action to a local `i` and switches on that. In case 0 it walks activity.recentVideos with an index `i2`. Any entry whose path matches activity.selectedVideos.get(activity.selectedPosition).getPath() is deleted through recentDbHelper.deleteData, removed from the list, and the index is decremented so the next element is not skipped. The local copy adds nothing, because action is only read. Once the local is gone, the loop index can take the ordinary name `i`. Switching on action directly is the same pattern I'm applying to the other listener and runnable classes that do this, so they all read alike.

The main thing to preserve is the remove-then-decrement step, so that consecutive matching entries are all removed. I could rewrite it as an iterator or a backwards loop, but I'll keep the forward loop so the cleanup logic is untouched. A test should pin that down: with several adjacent recent entries sharing the deleted path, all of them leave both the database and recentVideos, and non-matching entries stay.